The folder detail screen's activity no longer compiles. It still builds `FolderDetailPage` with old argument names, and it subscribes to the parent-confirm-enabled change through a dispatcher call whose name and callback shape have changed. The screen needs to build again, and it must still show the select-all state driven by the parent page.

Today the activity constructs `FolderDetailPage` with the named arguments `selectMode`, `selectedList`, `parentConfirmEnabled`, `activity` and `context`. The page's constructor now takes `initialSelectMode`, `initialSelectedIds`, `selectable`, `_viewModelStoreOwner` and `mContext`, so every named argument except `folderId` has to move to the matching new name. The values stay the same: the local select mode, the selected list, the parent-confirm flag, and `this` for both the owner and the context. The underscore-prefixed owner name is odd, but it is the name the constructor uses, so I pass it as is.

The listener is registered with `GlobalActionDispatcher.bindCallback` and reads `it.isEnabled`. I switch to `registerConsumer`. Its lambda has the action as receiver rather than as a parameter, so it reads `isEnabled` directly. I keep the `lifecycleScope.launch` around `page.updateSelectAll` so the update still runs asynchronously. A check should confirm that toggling the parent's enabled state still reaches `updateSelectAll` with the same value.